This class still goes through a set of local helpers that copy behaviour from libraries the app already depends on. They cover activity focus tracking, string prefix and contains checks, single-element lists, crash-log breadcrumbs and trace logging, and the `onAttach` parameter type has an unclear name. The copies can drift from the real libraries, and some are fragile. For example, activity tracking can hit a null registry. Please make this file use the Facebook SDK, Kotlin standard library, Crashlytics, Timber and AndroidX types directly. Observable behaviour must not change.

Today `startTracking` keeps its own registry of `FocusInputWatcher` objects, keyed by the activity's hashCode. Most steps run behind `CrashGuard` checks, and `isTracking.getAndSet(true)` makes sure only the first call attaches a global focus listener to the root view's `ViewTreeObserver`, and only while that observer is alive. This duplicates the Facebook SDK's metadata view observer. It also has a hole. If `CrashGuard` has the watcher class disabled, or reading the registry throws, `r` stays null and `r!!` throws anyway, which defeats the guard. I'll replace the whole body with one call to `MetadataViewObserver.startTrackingActivity(activity)`. The SDK probably keeps the same per-activity reuse and crash shielding internally, but I still need to confirm that before relying on it.

`MetadataViewObserver` is internal to the Facebook SDK, so Kotlin won't let me reach it normally. I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and add a comment saying why. Copying the SDK's logic in yet another form would bring back the drift I'm trying to remove. The other files being moved onto `CrashShieldHandler`, `FacebookSdk` and `SuspendLambda` use the same suppression, so this stays consistent with them.

The normalisation helpers map one-to-one onto the standard library. `StringReplacer.startsWith(s, p, false)` becomes `s.startsWith(p, false)`, and `StringExtensions.contains` becomes `String.contains`. The boolean is ignoreCase, so the checks stay case-sensitive. `CollectionIndexUtil.listOf` becomes `listOf`. The `requireNonNegativeLimit(0)` call can go, because the limit is the literal zero and the check can never fail. The split loop that follows stays as it is. So "r3" still maps values starting with "m", "b" or "ge" to "m" and everything else to "f". "r6" still keeps the text before the first dash, so "en-US" gives "en" and "-x" gives "", and a value without a dash is left unchanged.

In the cloud wrappers `callFind`, `removeWatch` and `powerOff`, `CrashLog.getInstance().log` becomes `FirebaseCrashlytics.getInstance().log` with identical messages. The no-argument `LogTree.logTrace()` becomes `Timber.v(null as String?)`. The cast picks the String overload, and I'm assuming the old helper logged a verbose line with no message. The return values stay the same: true or false for `callFind` and `powerOff`, and `Int?` or null for `removeWatch`. A non-Int result from `removeWatch` still throws `ClassCastException` out of the call, because only `ParseException` is caught.

The `onAttach(context: androidx.fragment.app.r)` override gets `FragmentActivity` as its parameter type. The interface that declares `onAttach` has to agree on that type, otherwise the override stops compiling. I haven't confirmed it yet. Any callers that pass the oddly named type need the same check. Once the file compiles, the local helpers may have no users left, but other files might still use them, so I'll search before removing any.

For tests, I'd pin the normalisation cases: "bob" to "m", "x" to "f", "gem" to "m", uppercase "Bob" to "f", "en-US" to "en", "-x" to "", and "en" unchanged. Calling `startTracking` twice on the same activity should attach only one focus listener. For the cloud wrappers, a mocked `ParseException` should give false or null, and a successful call should give true. A non-Int result from `removeWatch` should still throw.